On the plain ticket list screen, the trip header and the taxi disclaimer can keep showing stale state. When the list is rebuilt, the header stays hidden after a trip appears, and the disclaimer stays visible after the taxi ticket goes away. Both should always reflect the current data.

The header code hides the header when trip is null. When there is a trip, it adds a TripView but never makes the header visible again. So a screen that was once shown without a trip keeps a hidden header even after a trip arrives. The disclaimer logic has the mirror problem. When disclaimerMessage exists and taxiTicketExists is true, it sets the text and makes it visible. Otherwise it does nothing, and its own comment admits the view keeps whatever visibility it had before. Any refresh that drops the taxi ticket probably leaves the disclaimer showing.

I'll make both branches set visibility explicitly. VISIBLE goes in the trip branch. A GONE branch goes on the disclaimer when the view exists but no taxi ticket is listed, keeping the null check. I'll also update the comment. I'm not resetting the views in the layout, because the state is decided here at refresh time.

A test should refresh with a trip and taxi ticket, then without, then with again. It should check that both visibilities follow each time.

One thing needs a look. The header only gets addView, so repeated refreshes may stack TripViews.